The getScriptValue endpoint works for scripts that do numeric arithmetic on simple variables. Form authors also need scripts that call methods on string and list variables, such as uppercasing a payee name or counting selected days. Those calls should evaluate and return the expected value.

The form-definition provider's getScriptValue endpoint takes a script and a varsStr JSON object. Today it is pinned by one success case ("a+b" with integers giving 5) and by a case where a call such as System.getProperty has to be rejected. Nothing covers variables that arrive as JSON strings or arrays and then have methods called on them. The likely cause is that the JSON values reach the script as Jackson nodes or raw objects, not as Java String and List, so toUpperCase or size() fails. That needs a look in the provider and the evaluator, which probably also change.

The fix should turn JSON text into String and JSON arrays into List before binding. The existing restriction on calls like System.getProperty must still apply. The test should pin "payee.toUpperCase() + \"/\" + days.size()" with payee "okafor" and a three-element days array returning "OKAFOR/3". The existing rejection assertion stays next to it.